The shops-list event handlers and factories subclass Kotlin's internal `FunctionReferenceImpl`, which is not a supported public API. This ties them to compiler internals and reflection metadata they do not need. They should behave as plain functions and keep their receiver behaviour.

`ShopsLoadedHandler` extends `FunctionReferenceImpl` and also implements `Function1<ShopsListEvent.ShopsLoaded, Any>`. It uses that base class for one thing only: `invoke` reads `this.receiver` and casts it to `ShopsListTransformer` without a check. Arity, owner, name, signature and flags go to the superclass and are otherwise unused here. I want to drop the internal base class and leave a plain `Function1`. The receiver then has to live on the class itself, so I turn that constructor parameter into a `val receiver`. That keeps `this.receiver` valid inside `invoke` without touching the body.

I keep the rest of the constructor signature as it is, so callers still compile. The sibling handlers and factories in this package get the same treatment. If any caller treats these objects as callable references, for example through equality or reflection, it probably needs a look. A test should check that `invoke` still reaches the transformer through the stored receiver, and that a receiver of the wrong type still fails on the cast.